The shared test base class does not set up external storage realistically. Tests that touch external storage or check the all-files-access permission do not reflect a real device. They should see an actual external storage directory, and the permission should be granted the normal way.

Today the base test class's setup sets the remote config URL, clears Constant.USER_TOKEN and writes the ANDROID_ID. It does not register any external storage directory. grantPermissions grants READ_PHONE_STATE, RECORD_AUDIO and POST_NOTIFICATIONS, then forces ShadowEnvironment.setIsExternalStorageManager(true). That override skips the permission path entirely, and code that resolves external storage paths probably gets nothing usable under Robolectric. I want setup to call ShadowEnvironment.addExternalDir("storage") so every test has an external dir. I also want MANAGE_EXTERNAL_STORAGE granted alongside the other permissions instead of the manager override.

Putting the directory in setup rather than in grantPermissions matters. Tests that never grant permissions still get a storage location. Only the permission grant depends on calling grantPermissions. I still need to check whether production code checks Environment.isExternalStorageManager() directly. If it does, dropping the override could change how those tests behave. A test should pin down that file-writing features land under the registered external dir once permissions are granted.